The two courier notification endpoints in the order center only return a success response. The courier side never actually hears about new orders or order changes. Orders built from a product also leave out the product's pickup address. Courier dispatch needs both of these to work.

Right now `noticeCourierOrder` and `noticeCourierOrderChange` just build a `ZerocResponse(0, "success", code)` and return it. Callers think the courier was notified, but nothing goes out. The fix is to forward the code through `_kfCenterRPCService`: `sendOrder(code)` for a new order and `orderChange(code)` for a change. Both calls happen before the success response is built. I'm keeping the response shape the same so callers don't notice a difference. One open question is what the RPC does when it fails. If it throws, the exception probably bubbles up instead of being hidden behind "success", and I think that is better. Whether that field is injected, and what those two methods look like, still needs checking in the RPC client.

While building the order entity, the code copies price, pickup way and express way from the product, but not the pickup address. The courier needs that address, so I'll copy it right next to pickup way. Tests should check that each notice method calls the matching RPC method exactly once with the same code. They should also check that a created order carries the product's pickup address.